The custom link management screen shows the wrong thing. When the account has a custom link, the label shows the plain phone-number link instead. When it has none, the label is built from the empty value. The "delete link" and "change link name" menu items appear only when there is no link to delete or rename, and are hidden when there is one.

The screen also no longer compiles. It still uses the old component types and the old account field, while the rest of the app has already moved to the `app.factory` classes and the newer activity-component wiring.

The wanted outcome: the screen builds again, shows the custom link when one exists, falls back to the phone-number link when none does, and offers the delete and rename actions only when a link exists.

`updateWaMeLink` receives the path the server holds for the account, which is null when there is none. It computes `isEmpty` with `TextChecks.isNullOrEmpty`. The current condition is backwards: when the path is not empty it replaces it with `accountState.getRawString()`, so a real custom link is never shown. When the path is empty it passes that empty value to `LinkFormatter.formatLink`. The menu block has the same inversion: `action_delete_link` and `action_change_link_name` are set visible exactly when `isEmpty` is true. The fix is to swap the condition so the fallback runs only when `isEmpty` holds, and to make the two menu items visible on `!isEmpty`. The guard on `optionsMenu != null` and `SharedActivityBase.isNetworkReady` stays as it is, so the items keep their menu-resource defaults until `onCreateOptionsMenu` has stored the menu.

The rest of the work is moving the screen onto the component types the rest of the app now uses. The imports still point at a package named `X`. I move every one of them to `app.factory`, as the add-custom-item activity is doing. `ComponentManager`, `ActivityModule` and `ViewState` drop out, and `ActivityComponent` and `ContactPhotoLoader` come in.

In `inject()` I follow the same pattern as the add-custom-item activity:
- get the `ActivityComponent` from `ComponentFactory.getActivityComponent(this)`;
- take `applicationComponent` from it;
- pass its `appComponent` as the third argument to `SharedActivityBase.injectBaseComponents`.

This replaces the separate `createRetainedComponent` and `createActivityDeps` calls. Keeping the old calls is not an option, because `createRetainedComponent` belongs to `ActivityModule`, one of the types being retired. The getters used afterwards, such as `getIqSender`, `getViewerTracker` and `getAvatarLoader`, should stay put. `ApplicationComponent` is gaining `getViewerTracker`, `getObserverHost` and `getPagesConfig`, and I still need to confirm the remaining getters the activity calls exist there.

The field holding the photo loader is typed `ViewState` but is used as a contact-photo loader, through `loadProfilePhoto(profilePhotoView, me)` and `release()`. I retype it, and the two locals in `updateProfilePhoto` and `onDestroy`, as `ContactPhotoLoader`. I need to check that this type exposes both methods with these signatures. I also need to check that whatever `createViewState` returns is assignable to it.

The account accesses move from `super.accountState` to `super.meManager`. This affects `getCurrentChat`, `getBusinessName`, `getRawString` in `updateWaMeLink`, and the delete-dialog message. `AccountManager` now offers `getCurrentChat(AccountManager)` and an instance `getRawString()`, and `BusinessEditNameStore.getBusinessName` takes an `AccountManager`. So `meManager` on the base class is probably of type `AccountManager`; I will confirm that in `ActivityBase`/`SharedActivityBase`.

Two edge cases matter:
- `getRawString()` returns null when the account's own record is absent. The fallback could then hand null to `formatLink`, and I should check that it tolerates that.
- When `getCurrentChat` returns null, the activity finishes early. The loader stays null and `onDestroy` skips `release()`, which the existing null checks already handle.

A test should pin down both branches of `updateWaMeLink`:
- With a non-empty path, the label shows the formatted path, and both menu items are visible once the menu exists and the network-ready check is false.
- With a null or empty path, the label shows the formatted phone-number link and both items are hidden.
- Calling it before the options menu is created must not touch menu items or crash.

A compile-level check that `inject()` wires the components without error also belongs in the test.